The Rango swap view model is still called RangoExecutionViewModel. That name is too narrow, because the class also holds quote state, the prepared swap, the transaction dispatcher, the signer and the gas estimator. It should carry a name that fits the whole swap flow. Every place that uses it should refer to it under that name, so the code reads the same way throughout.

RangoBroadcastHandler is a Consumer3 that runs one of several broadcast actions, chosen by its int action. It keeps a RangoExecutionViewModel in swapContext and reads it back in accept. The handler's own logic does not need to change. Only the declared type of the field, the constructor parameter and the local in accept move to the renamed view model. I am leaving the parameter and local names as rangoExecutionViewModel. Renaming them too would touch more lines and change no behaviour. Since the class itself is renamed, not wrapped or aliased, every reference has to switch at once, or the build breaks.

Other code changes with it. DialogActionListener declares its per-chain locals with the new type. RangoQuoteActivity changes its import, its field and the ViewModelLookup get call. The activity also uses the renamed members: transactionDispatcher becomes dispatcher and keyService becomes signer. I still need to check that the view model class renames those fields to match. A compile of the whole module is the real test. Beyond that, a broadcast test should confirm the handler still reaches the same view model and wallet for each action.